Dragging a text layer in the editor misbehaves. When I drag a text that isn't the selected one, it isn't made the current text first, so the selection and later actions can end up on a different text than the one I moved. A drag should select the text under the finger and move only that one. It should also land exactly where the finger ends up, without drifting from rounding over many small moves.

Right now ACTION_DOWN in DragTextView records downX/downY and lastX/lastY. ACTION_MOVE sets dragged once the finger passes the touch slop. After that, each move event adds Math.round of the delta since the last event to leftMargin and topMargin, then updates lastX/lastY. That has two problems. The rounding error of each small step adds up, so after many moves the view can be a pixel or more off from where the finger went. And nothing tells the listener that this text is now the one being worked on. A text that isn't selected can be dragged while another stays selected, so the selection no longer matches the text that moved.

I will record the starting margins (downLeft, downTop) on down. On every move I will set the margin to that start plus the rounded total finger movement since down, so only one rounding applies. I will fire listener.onTapListener(textView) exactly once, at the moment the slop is first exceeded. Firing it on down instead would make plain taps count as selection taps. I still need to check whether the tap handling around lastTapTime relies on lastX/lastY. The test should drag an unselected text by a known offset and check that its position changed by exactly that amount while another text's position stayed the same. It should also check that a double tap afterwards opens the editor with that text's own content.